The sending screens' rules test covers refusal, cancel, the last document's destination and the review offline, but nothing says where "continuar mais tarde" on a sending screen leads. A driver who picks a file and then chooses to finish later should land on the offers. Add a test that pins this down and mention it in the class description.

UploadScreenRulesTest already starts the app in a given AppState, picks a file with choose(), and reads the nav controller's current destination. Its class comment lists what it covers: a refused file, cancel returning to the same document, the bank receipt leading to the review, and the review's own cases. The "later" button on the sending screen is left out, so a change in where it navigates would go unnoticed. The sibling rules tests are getting the same treatment for their screens' "continuar mais tarde" and "prosseguir" buttons.

I'll start at AppState.UPLOAD_ANTT and choose a small PDF on R.id.uploadFragment so the screen holds a chosen file, not an empty one. Then I click btn_continuar_mais_tarde, idle the main looper, and assert that the destination is ofertasFragment. I only assert the destination. The carrier-set tests also check the offers' banner, but whether the registration is left incomplete here is probably settled elsewhere, and this test should stay narrow. Finally, I'll extend the class comment's sentence about cancel to say "later" goes to the offers.